In the sandbox configuration for the file-changed block, the "requires approval" state is derived from the event through an unchecked cast to ApprovableBlockUpdatedEvent. That cast is unnecessary noise and could fail at runtime if the types drift. Derive the flag directly from the event's approval request instead.

Today, SandboxFileChangedBlockConfiguration computes requiresApproval in a derivedStateOf. It casts fileChangedEvent.value to ApprovableBlockUpdatedEvent and checks whether getRequest() returns non-null. A comment next to it admits the cast only assumes the event implements that interface. The event being remembered is probably a FileChangesBlockUpdatedEvent, and it likely already exposes getRequest() through its own type. If so, the cast is redundant: it hides that the compiler can check the call, and it would turn a type change into a ClassCastException instead of a compile error. I still need to confirm that the static type of fileChangedEvent.value gives access to getRequest().

I'll call getRequest() on the value directly and drop the ApprovableBlockUpdatedEvent import, since nothing else here uses it. The behaviour stays the same: the box is checked exactly when a request is attached. I'll shorten the comment to say only that. A quick check should confirm that requiresApproval is true after attaching an ApproveInputRequest and false once it is cleared.